The bridge-connection flow on the PrilaTra home screen keeps its step tracking, connection search, and the "not found" and "connected" page switching private to the activity. Other components, such as the callback handling the bridge search result, cannot drive these transitions. The flow needs to be steerable from outside the activity so that search outcomes land on the correct page.

Right now PrilaTraHomeActivity owns currentStep as a private field. It also keeps startConnectionSearch, showNotFoundPage and showConnectedPage private. startConnectionSearch launches DeviceConnector with viewModel.deviceId. showNotFoundPage flips contentFlipper to child 1 with the second toolbar. showConnectedPage flips to child 4 with the fifth toolbar and a delete title bar. Code outside the activity can't reach any of this. That probably includes the handler classes that process the search result and the clicks, such as BridgeResponseHandler and PrilaTraHomeClickListener, which already gets `this`. I'll make these members public rather than adding a callback interface or routing everything through the view model. That's the smallest change that lets those collaborators call back into the activity, and the page logic stays in one place.

The other files still need a look. Whatever holds the activity reference has to call these methods and read or set currentStep, and I should check for any leftover duplicate logic. The risk is that outside code can now set currentStep to a value that doesn't match the displayed child. A test should check that a not-found search result shows child 1 and a success shows child 4, each with its matching toolbar.